The same two-step sequence that measures a view and lays it out on a 480x800 screen is copied into AppHost.shot, SoundJobsTest and ContactJobsTest. Tests should get this layout from one shared place, so the screen size is defined once and cannot drift apart between copies.

Right now laidOut in SoundJobsTest measures the decor view with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). Its comment says it does this "as AppHost.shot does". Then it draws twice onto a bitmap to end the pagers' scrolling. AppHost.shot repeats the measure and layout, and ContactJobsTest does the same to the explistview to force a following layout. Because there are three copies, a change to the screen size in one place would quietly leave the others behind. The comment here only promises the two stay the same.

I am putting a public static layOut(View) on AppHost that does both steps, and shot will call it. Making it take a View, not an Activity, matters because ContactJobsTest lays out a single child view rather than the decor view. In laidOut, only the measure and layout go through the shared helper. The canvas and the two draws stay the same, because shot has no need for the pager-settling draws. Tests that lay views out should behave exactly as they did before.